The bank copy and paste code has fallen out of step with the part, clipboard and voice-selection classes it relies on. Those classes now use clearer names for the part's bank-select value, for reading what is on the clipboard, for looking up a selected voice by name and for binding a selection to its library. Until this code follows suit, the project does not build. The wanted outcome is the same behaviour as today: user-bank voices referenced by parts are still gathered, de-duplicated by name and remapped on paste. Only the calls change.

This class collects voices referenced by performance and multi parts when a bank is copied, and reinserts or remaps them when it is pasted. It recognises user-bank voices by a part value of 8, 9 or 10. It subtracts 8 to get a user bank index for `findVoice`, and it packs that index with the program number into a slot using `(value - 8 << 7) + number`. It reads the clipboard through `EditUtil.getSelection()`, checks for an existing entry with `selection.findEntry(name)`, and ties each new `DatabaseVoiceSelection` to the MIDI library with `attach`.

The classes it calls have renamed these members. On `PerformancePart` and `MultiPart`, the value that was read as `getKind()` is the bank LSB, and it is now `getBankLsb()`. The clipboard accessor in `EditUtil` is now `getContents()`; the other clipboard handlers, `PasteHandler2` and `CopyHelper`, use the same name. On the selection, lookup by name is `findByName`, and binding to a library is `setOwner`. Until this file catches up it no longer compiles. So the job is a faithful rename, not a change of logic.

I considered keeping the old names alive as deprecated aliases in the model and selection classes. That would hide the rename rather than finish it, and the neighbouring copy and paste helpers have already moved to the new names. `getKind` was also misleading: it suggested a part type rather than the bank-select LSB that the 8/9/10 comparisons actually test. Calling the new accessors directly leaves one clear meaning at every call site.

Edge cases come down to keeping each expression the same. In the slot computation `(s.getBankLsb() - 8 << 7) + s.getNumber()`, Java evaluates the subtraction before the shift, so the result is still (lsb − 8) shifted left by 7 plus the program number. I am swapping only the accessor and keeping the parenthesisation as it is. The multi loop's condition is split over two lines, and both halves need the new accessor. The paste path casts the clipboard contents to `DatabaseVoiceSelection` and compares `slot + nBanks` against the voice library size; only the source of the contents changes. The name checks before `selection.add(...)` must keep their null test, because the following `selection.indexOf(name)` depends on each voice being added once.

The same renames have to reach every occurrence in the file. That covers two `findVoice` loops, several places where a selection is created and attached, and the four places that resolve a voice by name. If one is missed, the file simply fails to compile, so the compiler covers most of this. The renamed methods themselves belong to the other classes in this change set. Any other callers of `getKind`, `findEntry`, `attach` or `getSelection` in the project probably need the same treatment, so I will search for them rather than assume this file is the last one.

A test should fix the behaviour, not the names. A multi and a performance with enabled parts whose bank LSB is 8, 9 and 10 should copy exactly the corresponding user voices, and a part on another bank should contribute nothing. When pasting, a voice whose name already exists in the target should map to the existing index. A missing voice should be added to the selection once, even when two parts refer to it. The slot assigned to a collected voice should equal (lsb − 8) × 128 plus the program number. Pasting a voice selection that would run past the end of the library should still be refused.